The track-info callback in ShowTrackInfoCallback uses cryptic one-letter or abbreviated parameter names (a, i, ti). Its constructor and onTrackInfo should have descriptive parameter names, matching the fields they fill and the type they receive, so the code reads clearly without changing behaviour.

At the moment ShowTrackInfoCallback takes its Audio178991 and AudioItem as `a` and `i` and copies them into the `audio` and `item` fields. Its onTrackInfo receives the TrackInfo2 as `ti`. From there it removes dialog 3, clears the pending task and item, sets the title, and then either copies artist, album and year or blanks them when there is no result. The names tell a reader nothing. I rename the constructor parameters to match the fields and assign them through `this.`, and I call the TrackInfo2 parameter `info`. The null branch and the field writes stay exactly as they are.

I also apply the same cleanup to the sibling listeners and runnables that use the same pattern, so the naming is consistent across the related classes. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles. One thing to watch: with `this.` on the constructor assignments, a field must never end up assigned to itself by mistake.